The home menu area screen is still wired to the old child-router navigation setup, which is being retired, so it no longer fits the current navigation, deeplink and app-event APIs. It should plug into the fragment-manager contract the detail screens use, so they can reach its child fragment manager. Banner buttons must still open content groups and menu areas. Toast navigation requests and deeplinks must still be handled. An app restart event on the shared event bus must still send the user back to the splash screen. The landing page must still replay any banner action passed in the arguments.

Right now MenuAreaContentFragment implements ChildRouterListener. That forces it to override loader, delegate, homeNavigator and registerChildResultListener, and to inject a NavigationHelper it never really needs. The router layer is going away. Detail screens now ask their host for a FragmentManager through FragmentManagerContract. So the fragment should implement that contract and have provideFragmentManager return childFragmentManager. Its child flows already live in that manager, and it pops its back stack there after a toast result. I keep loader, delegate, homeNavigator and registerChildResultListener as plain members rather than deleting them, because other code probably still reads them. I still need to check their callers once the interface is gone.

App events come from the wrong place. The fragment observes viewModel.menuZapper.zapState.flow, but restart requests now travel on the menu zapper's event bus, which also carries other kinds of events. I add a small sealed AppEvents type with DefaultEvent (with an optional reason) and EmptyEvent. I filter the bus state with filterIsInstance before handing it to observeAppEvents. Non-app events on the bus then never reach the when, and because AppEvents is sealed the when stays exhaustive over just those two cases. restartToSplash is now an extension on the activity, so DefaultEvent calls requireActivity().restartToSplash().

Several call sites also have to follow their APIs. The toast result wraps the parsed ToastNavigationData in NavigationData instead of ToastNavigationEvent. The deeplink extension has been renamed to subscribe, and it takes a delegate parameter, so I pass the view model as delegate. For the content group banner, openContentGroup now takes named arguments. I pass the raw bannerEntityId instead of wrapping it in GroupId. projectId stays 4 and isContinueWatchingProject stays false. I add shouldOpenAll and isBazaar as false and contentGroupType as ContentGroup.Type.UNDEFINED, since a banner carries no group type. A content area banner goes through openMenuAreaById with the same id.

The banner-action when gets an else branch that does nothing. The action hierarchy probably has, or will have, cases this screen does not handle, and a silent no-op is better here than a crash or a compile failure. The risk is that a new action type gets ignored without anyone noticing, so that is worth keeping in mind.

Landing is the subtle part. toLandingPage used to take firstLaunch = true and a recreate lambda, and the banner action from the arguments is replayed inside that lambda. The new signature has only onComplete, so the replay moves there. The existing comment says the replay depends on the callback actually firing. I need to confirm that the new toLandingPage always calls onComplete, including on the first launch, and that dropping the firstLaunch flag doesn't change what it shows. The comment still says "recreate callback" and should be reworded to match. restoreBannerButtonAction still reads from arguments, so a missing or empty bundle behaves as it did before.

Tests should pin down the following. A DefaultEvent on the bus restarts to splash, an EmptyEvent does nothing, and a non-AppEvents item on the bus is ignored. A ContentGroupAction calls openContentGroup with the banner id, projectId 4, the false flags and the UNDEFINED type. A ContentAreaAction calls openMenuAreaById with the banner id. provideFragmentManager returns the child fragment manager. A banner action in the arguments is replayed once toLandingPage completes. The toast result should still pop the child back stack even when the bundle holds no usable data.